When a user publishes a post from the discussion tab, it does not appear in the list they came back to. They have to refresh, and even then the server may not return it yet, so it looks as if the post was lost. The new post should show up at once, just above the page's first existing post, with any banner or template rows at the top left where they are, and the list should scroll to the top so the user sees it. Callers should also be able to create the fragment without a channel id. Tracking calls here must fit the current tracking helpers.

The list's adapter, mAdapter, holds TopicMultiSimple rows whose type tells them apart. Types 0 and 1 are probably ordinary posts, and other types are banner or template rows that sit above them. Nothing today lets the publish flow hand a fresh TopicHomeBean to this page. Reloading the page is one option, but it costs a request and may not include the post yet. Putting the post at index 0 would push it above the banners. So I will add a public method. It finds the first row with type 0 or 1 and inserts TopicMultiSimple(topic.topictype, topic) at that index, then calls scrollToPosition(0) on rlvTopicList through the nullable binding. If no such row exists, indexOfFirst gives -1 and I append at data.size instead. That covers an empty list, where the size is 0, and a list with only banner rows. One open point needs checking: if a published topic's topictype is neither 0 nor 1, the next post the user publishes would go in below it, which is probably acceptable.

newInstance will take a nullable channelId. Bundle.putString accepts null, and initView already falls back to "", so callers that have no channel no longer need a placeholder.

The tracking helpers have changed shape, and this file has to follow. The trackPlazaPageView block now gets the map as a parameter, not as its receiver, so the puts become it.put. The tab_name and belong_channel values stay the same. trackPlazaOperationsView now takes tabName, channel, moduleIndex, moduleName, picture_url and topic. I am passing the same values it got before, and I still need to confirm that the banner exposure event reports the same fields. Tests should cover where the post lands when there are banner rows, when there are no posts at all, and when the list is empty. They should also check that the list scrolls to the top and that the page-view and banner events keep their keys.